Deleting a held (temporary) retail order can go wrong without anyone noticing. If removing the record from the database fails, the row still disappears from the list, and the error is swallowed silently. The list should match what is stored, and the user should be told when a delete fails.

In the delete handler, I currently take the selected TemporaryRetail and remove it from temporaryRetailList before calling DaoService.deleteDaoBean. If the database delete throws, the in-memory list has already lost the entry, but the catch block is empty. Nothing tells the user, nothing is logged, and the selection reset and refresh never run. The record is still stored, but it has probably vanished from the list until the screen reloads.

The fix is to swap the order: persist the delete first, and only then drop the item from the list. A failure then leaves the list untouched. In the catch block I print the stack trace and show a short "删除失败" toast. I keep the single try block rather than splitting it, since the success path stays the same. A test should make deleteDaoBean throw and check that the list size is unchanged and the failure toast appears.